The font-size settings activity no longer fits the shared activity and view-model layer it builds on. The base activity, the event subjects and the view model have moved to a different API, so the way this screen declares its back button, pushes values into its subjects, hands the dispose bag to its view model and resolves its view-lookup helper is out of date. The screen should build again and behave as before: a back button, the same default text, icon and image sizes captured from the layout, and onReady still firing once setup is done.

Right now the activity overrides shouldShowBackButton as a property, publishes every value through emit on its subjects, hands the dispose bag to viewModel.signalManager, and imports ViewFinder from a views package. In onCreate it binds the view model, runs setupListeners and bindObservers, then fires readySubject. setupListeners pushes the dispose bag, then the label's textSize as a pair and the icon and image layout widths and heights as float pairs, and binds readySubject to onReady. The sibling activities such as BlogActivity and ChangeLanguageActivity, plus the dispatcher classes, are moving the same way, so the shared API has probably changed underneath all of them.

I'll follow the same pattern as the other activities rather than add a compatibility shim with an emit method on the subjects: every emit becomes onNext, signalManager becomes uiState, the back-button flag becomes an overridden getShouldShowBackButton function returning true, and ViewFinder becomes an import alias for androidx.viewbinding.ViewBindings so existing ViewFinder references keep compiling. The order matters and stays as it is. readySubject still fires last in onCreate, after setupListeners has bound it to onReady, so the ready event is not lost. The layout sizes can still be MATCH_PARENT (-1) or WRAP_CONTENT (-2), and they still go through as negative floats without any conversion.

BaseActivity and the view model's uiState type still need a look to confirm the new signatures match. A test should check that onReady runs exactly once after creation, that the default text, icon and image pairs reach the view model with the layout's values, including negative sentinel values, and that the back button is still shown.